The live-room input dialog refers to its strings and dialog style by bare numeric resource IDs instead of named resources. Readers cannot tell which text is the "muted" hint, the default prompt or the bullet price hint. The IDs also break silently whenever the generated resource table changes, and the build cannot catch a mismatch. The dialog should point at its muted notice, default and chat hints, bullet price and bag hints, and bottom-sheet style by name. What the user sees and how the dialog behaves should stay exactly the same. Sibling dialogs in the live room need the same treatment.

Right now the dialog passes integer literals straight to getString, ToastUtils.showShortToast and setStyle. The value 2131821719 appears in three places: refreshHint when forbiddenByRecord or banned is set, the toast when a rickForbid result has a positive getBanChatEndTime, and the early return in the send path. 2131821482 is the ordinary prompt. 2131820690 and 2131820980 are format strings that updateHintWithPrice fills with the price or the bag count. 2131820688 is the fallback hint, and 2131886311 is the style given to setStyle in onCreate. None of these names say what they mean, so the code is hard to review.

The deeper issue is that these numbers are generated values. Adding or removing any resource can shift them, and then the dialog shows the wrong text or style with no compile error. Referring to R.string and R.style members lets the compiler check that each resource exists. The numbers then follow whatever the resource table becomes. I could gather the literals into named constants at the top of the class, but that only puts a label on a fragile value. The R class is the right home.

So I am importing the app's R class and swapping each literal for its named entry: you_are_muted, say_something, bullet_price_hint, bullet_bag_hint, chat_input_hint, and Dialog_BottomSheet for the style. The numeric IDs are shared across the live-room dialogs. The same muted and chat-hint values appear in the room input dialog, and the same style value appears in the fans club dialog. I need to map each number to one name and use that name everywhere it occurs, so the dialogs stay consistent. I am updating those dialogs and the audio profile dialog the same way.

Some details to watch. The muted toast in the send path passes the ID itself to showShortToast rather than a resolved string, so the int overload must still be the one called. An R.string value keeps it that way. The two bullet hints go through String.format with one argument, so the resources I pick must hold one matching placeholder. If they don't, the price or count vanishes or formatting fails. The empty-string checks on priceStr and count stay as they are. I also have to confirm that every name actually exists in the resources and points at the text the number pointed at. A near-duplicate string with different wording would change the UI quietly.

For verification, the build has to succeed with every reference resolving. A UI or Robolectric test should check that the input's hint reads the muted text when banned is true. It should also check the default prompt when bullets are off, and the price hint with the price filled in when bullets are on and the bag is empty. Finally it should check that the dialog opens with the bottom-sheet style.